In the store fragment, the floating image button and its close button are named shoppingCartButton and closeAdvertButton. That does not fit what they do: tapping the button opens the coupons screen, after a login round-trip if the user is not logged in, and the close button only hides it. Anyone reading the click handling or the onActivityResult branches is misled into thinking this is a cart feature. The fields should be named for the coupon feature so the code reads truthfully. Nothing the user sees or does should change.

Right now StoreFrag holds two ImageButton fields, shoppingCartButton and closeAdvertButton. They are bound to R.id.fragment_store_shopping_cat_imagebtn and R.id.fragment_store_shopping_cat_close. The fragment registers itself as their click listener. The main button either starts the login activity with couponLoginCode or calls openCoupons() and then hides itself. The close button just sets it to GONE. onActivityResult also hides the main button after both the hotProductLoginCode and the couponLoginCode results. The setup block that checks the stored location village hides it whether or not getUser() is null. Nothing here is about a cart or a generic advert. The names are simply wrong, which makes the handlers hard to follow.

I will rename the fields to couponButton and couponCloseButton and update every use: the declarations, the findViewById bindings, the setOnClickListener calls, both onActivityResult branches, both onClick cases and the village check. Renaming the layout IDs as well would be tempting, since "shopping_cat" is just as misleading. But that touches the layout XML, and possibly other references to those IDs that I would need to check first. So I keep R.id.fragment_store_shopping_cat_imagebtn and R.id.fragment_store_shopping_cat_close as they are and limit this to Java identifiers. The onClick switch keys on the IDs, so it stays correct.

The same kind of cleanup applies in ChooseDishFrag. There carIcon and carIconText are really bound to clear_cart_img and clear_cart_text, so they become clearCartIcon and clearCartText, again with the IDs unchanged. Both fields are private, so no other class can refer to them. Still, I should search the project in case reflection or string-based lookups use these names. That is unlikely.

Behaviour must be identical. Every visibility call still sets View.GONE in the same places. The odd if/else on getUser() that does the same thing in both arms stays as it is, because changing logic is outside a rename. There is little to unit test here. A compile check plus a quick manual pass is enough: tapping the coupon button while logged out goes to login and then to coupons, tapping it while logged in opens coupons, and the close button hides it.